The card type list screen no longer builds against the current card, list-item and web view models, whose constructor parameters have changed names and, in some cases, no longer exist. The screen needs to build again with the same behaviour: tier artwork, selection highlighting, the info click and the compare web view. It also has a visible bug. The minimum balance disclaimer appears only when the balance text looks like a hex string, which hides real disclaimers. The disclaimer should show whenever a minimum balance text is present.

Today `CardTypeListViewModel` builds three kinds of model. The info click wraps the current `WebViewUiModel` in a `CardInfoWebViewUIModel`. It copies the item's fee, name and minimum balance, and it sets a visibility flag using `isHexString()` from `extensions`. For each card program, the view model maps the tier through `CardTierMapper.mapCardTier` to a `CardImageType`. It then builds a `CardItemModel` with empty LiveData for the pan number, balance and name, a status LiveData holding `CardStatus.OTHER`, the tier's solid and blurred drawables, and the user's region. That card model goes into a list item carrying selection, fee, name, minimum balance and the two click handlers. Finally, the compare screen builds a web view model with a title, the URL, `ClosureAction.CLOSE`, and toolbar, zoom and theme settings.

The cause is that the receiving models now use different parameter names. I have to update every call site here to the current vocabulary. For the info web view: `webViewUIModel`, `cardFee`, `cardName`, `cardMinimumFeeDisclaimer` and `isMinimumFeeDisclaimerVisible`. For the card: `cardNumber`, `cardTextColor`, `solidCardImage`, `blurredCardImage`, `availableBalance`, `cardName`, `cardType` and `cardStatus`. For the list item: `cardItemModel`, `isSelectedItem` and `onCardTypeInfoClickListener`. I also need to check a few things the current constructors no longer accept. `allowCardStatusClick` and `isClickable` go, and I should confirm their defaults still allow the item to be clicked. `showToolbar`, `enableZoom` and `themeVariant` go from the web view model too, and I should check that its defaults still give a toolbar, zoom and the white theme on the compare page. If they don't, the compare page loses those settings.

The disclaimer flag is the one real logic change. A hex-string test on a human-readable minimum balance text is almost always false, so the disclaimer stays hidden. I'll use `!minimumBalance.isNullOrEmpty()` instead. It matches the text I already pass through `orEmpty()`: whenever there is something to show, the flag is on. I considered keeping a helper from `extensions`, but a plain presence check says exactly what is meant. Once nothing else here uses `isHexString`, its import goes.

On edge cases: a null balance gives empty text and a hidden disclaimer, and so does an empty string. A whitespace-only string counts as non-empty and would show a blank disclaimer. I'll accept that for now rather than guess at a trimming rule. The signature tier still passes no text color, and the blurred tier still passes only the card number and region. The rename leaves both as they were, so their defaults still apply. The old `cardId = ""` argument maps to `cardType = ""`, and it is still a placeholder.

The list item now also takes a third argument after the layout `R.layout.item_card_type`. The value is `5`, and I need to confirm what the `ListItem` signature means by it, probably a binding variable id or a view type, so the adapter binds the row correctly. The selection comparison stays as it is: it still compares the mapped tier of `selectedType` with the mapped tier of each program id.

Tests should pin down the disclaimer flag for a null, an empty and a non-empty minimum balance, and check that the disclaimer text is the empty string when the balance is null. They should check that each tier produces the right solid and blurred drawables, and that exactly the item matching the selected tier is marked selected. The compare web view model should carry the expected title, URL and close action. A quick manual check is worthwhile to confirm the compare page still shows its toolbar and zooms under the defaults.